On the branch home page, the product list puts a second section heading ("国内精选") between the first list and the second. If a later refresh arrives without a first list and carries only the second, that heading still shows, placed where the earlier refresh's first list ended. This happens in both ProductDataListAdapter and BranchHomeAdapter. After any refresh with no first list, no second heading should appear, whatever earlier calls did.

In setRefreshData, both adapters clear and drop their stored ProductItem list. They only set firstListLength when oroductItemBigSeller is non-null, to that list's size. When the first list is null, the field keeps whatever an earlier call left in it. The comment in ProductDataListAdapter already points this out. The heading position probably comes from firstListLength, so a stale value puts "国内精选" somewhere inside the new, second-only list. The fix is to set firstListLength to -1 before the null check in both adapters. That way every call starts with no first list, and the branch for a non-null first list overwrites the value as it does now. I would rather reset it unconditionally than add an else branch, because it reads as a clear starting state for each refresh. I still need to check that -1 is the sentinel the binding code treats as "no heading".

The test should use the exact sequence that triggers the bug. First call setRefreshData(outbound, domestic) with isBranch on, so a real length is recorded. Then call setRefreshData(null, more) with a list longer than the old first list, so the stale index falls inside the new data. Next, attach each adapter to a RecyclerView in the activity, lay it out, and assert that no view with the heading text is shown. BranchHomeAdapter needs a footer view set before this. The same check should run for both adapters, since both carry the same flaw.